ResultListener only accepts a BaseActivity, so it can't be used from code that only has a plain Context. It also repeats the "show the server's message on a non-000 reply" handling that the shared message-showing listener already does. It should accept any Context and keep its behaviour: hand resultObj (or {}) to onOk on "000", show the server message otherwise, and show "网络君去寻找诗和远方了" on failure.

Right now ResultListener extends CustomHttpListener<String> and keeps a BaseActivity only to call showToast. It uses that twice: in onFailed, and in the else branch of the response handling, where it shows the server message for any resultCode other than "000". MessageListener already exists and, as I understand it, shows the message of non-"000" replies. So the real fix is to extend MessageListener<String>, take a Context, and pass (context, false, String.class) up to the parent. I could instead keep CustomHttpListener and just widen the parameter type, but that would leave a second copy of the message toast. Since the parent then shows the message, I drop our else branch. Otherwise non-"000" replies would toast twice.

The failure toast then goes through Toast.makeText with LENGTH_SHORT on the inherited context field. I need to confirm that field is visible to subclasses. I also need to confirm that the response method still defers to MessageListener for the message path, either by calling super or through a hook. Callers that pass an activity still compile, because BaseActivity is a Context. Tests should cover four cases: a "000" reply with resultObj, a "000" reply without it (onOk gets {}), a non-"000" reply showing the message exactly once, and a failed request showing the failure text.